The shared field `lastIndex` on the base editor view holds the first texture unit given to collage items, but its name suggests the opposite. The stencil view's `maskLevels` is really a texture unit too. This makes the texture-unit layout across the collage views hard to follow. Rename these fields and the loose local names so they say what they hold, with behaviour left exactly as it is.

In this view, `onSurfaceCreated` reads `GL_MAX_TEXTURE_IMAGE_UNITS` before calling super. With 8 or fewer units it sets `textureUnit` to 3 and `lastIndex` to 4. Otherwise it sets `textureUnit` 7, `textTextureUnit` 8, `stickerTextureUnit` 9, `offscreenKind` 10 and `lastIndex` 11. Each `RandomOffsetFilter` then takes `items.size() + lastIndex` as its texture index. So `lastIndex` is really the first unit in the range the items use, not the last of anything. That is why I keep misreading the item setup here and in `CollageView` and `StencilCollageView`. I rename it to `firstItemTextureUnit` where the base class declares it, and at every use.

Because the field is inherited and protected, every subclass that assigns or reads it has to move in the same step, or the build breaks. That includes any other subclasses, which I still need to search for. The comments that say "starts at lastIndex" get the same rename. While I'm in these files I also rename the stencil view's `maskLevels` to `maskTextureUnit`, since it is passed to `AlphaMaskFilter` as a unit. I give `clearSelection2` and the one-letter loop variables in `ShapeRenderer` clearer names. Callers of `clearSelection2` probably exist and need updating too.

No value or condition changes, so a check only needs to confirm the project compiles and collages still load their images into the same texture units.